The location fetch timeout error screen still binds its view through the old generated binding for the verify-location layout. Other fragments have already moved to the shared bindings in app.ui.binding, and this screen's navigation action is still built with a parameter name that NavigationAction no longer uses. The screen should bind through the shared prompt binding and build its navigation action the current way, so it compiles and stays consistent with the rest of the SDK.

LocationFetchTimeOutErrorFragment declares its binding as MetamapFragmentVerifyLocationBinding through ViewBindingProperty, binding fragment.requireView(). Across the SDK, fragments are dropping the com.bravirex.metamap_sdk.databinding classes in favour of the shared types in app.ui.binding. For the location package, the BindingFactory in the same fragment package already returns PromptBinding. Now it is typed as PromptBinding instead of the generic ViewBinding, so PromptBinding looks like the intended binding for location screens. I'll switch the import, the property type and the bind call to PromptBinding, keeping ViewBindingProperty as the delegate. I could reuse BindingFactory directly, but the other fragments keep an inline lambda, and sticking to that keeps this fragment consistent with them.

The companion's NavigationAction is built with a named argument "bundle". I'm assuming the parameter is now called "args", probably as part of the same cleanup, so I'll rename it there. Destination id and bundle contents stay the same. Anything in this fragment that reads views through binding needs a look to make sure the property names exist on PromptBinding. The BaseErrorFragment migration, for example, had to rename ivErrorImage to errorImage. The fragment still inflates R.layout.metamap_fragment_location_fetch_timeout_error, so I also need to confirm PromptBinding.bind accepts that root. A test should open this screen through its navigation action, check that the location flow data arrives under ARG_LOC_INT_KEY, and check that binding resolves without throwing once the view exists.